The Print menu item's CSV export lives in a method named doInBackground, which reads like an AsyncTask callback even though it runs directly on the main thread. The name misleads anyone who reads or changes it. Give it a name that says what it does, in every activity that has it.

In Sales_Workshop, the item5 case of onOptionsItemSelected calls doInBackground() directly, and a comment there has to warn that this is a plain call on the main thread, not a background task. The method makes the /app1 directory under external storage and writes the export there. Nothing about it belongs to an AsyncTask, so the name alone suggests a threading model that does not exist. salesview and viewallsales have the same method under the same name. viewallsales also calls it from parseReplyForExport, and its Javadoc carries a "despite the name" note.

I am renaming the method to exportCsv rather than wrapping the work in a real background task. That would change behaviour, and it is a separate decision. The varargs signature and Boolean return stay as they are. Every caller has to change together: the item5 cases in all three activities and the else branch in viewallsales. The comments that cite the old name need updating as well, and the warnings become unnecessary once the name is honest. A grep for doInBackground afterwards should confirm that no callers or references are left. Choosing Print should still produce the same CSV as before.